The two bean screens, VellavioBeansActivity and VellavioBeansOthersActivity, keep their tip toast in a field called mBun and show it through showBun(String bun). The name "bun" is unclear and says nothing about what the field holds. Readers of these activities should see at once that this is the toast that shows a ball's pick tip. Behaviour should stay exactly as it is.

In both activities, tapping a ball that is not ripe (isIs_pitched() is false) calls showBun(model.getPickTip()). That method cancels any toast still held in mBun, builds a new short toast centred with Gravity.CENTER, keeps it in mBun, and shows it. onDestroy also cancels mBun if it is set. So the field is only ever the current pick-tip toast, and the method only shows a tip. "Bun" explains none of that, and the parameter name has the same problem. I'll rename the field to mTipToast, the method to showTip, and its parameter to tip. This is a pure rename, because the logic already does what the surrounding comments describe.

The same pattern is copied in both activities, so I'll rename it in both places. If I changed only one, the pair would drift apart in naming. The field and method are private, so no other class should reference them. Still, the project probably deserves a quick search for any leftover "bun" use, for example in resources or a shared base class. The cancel-before-show behaviour, the LENGTH_SHORT duration, the centred gravity and the cancel in onDestroy must all stay the same. A test, if there is one, should pin down that a second tip replaces the first and that nothing is still showing after destroy. That is the existing behaviour, and it should hold unchanged under the new names.